The text measure policy still reaches packed constraints through several overlapping helpers: one to read minimum and maximum widths and heights, another to pack new constraints, a third to clamp a size. Its text, style, dp, baseline-entry and placement-block types also go by different names than the rest of the layout code, which the box policy and other measure code are moving off as well. Please bring the text measure policy onto the same shared constraint helpers and type names as the other policies. Its measuring must not change, including how a previous paragraph is reused and which baselines are reported.

Today the measure step in MeasuredTextPolicy decides whether a previous ParagraphLayout can be reused. It compares the previous TextLayoutParams with the delegate's text, style, placeholders, density, font resolver, softWrap, overflow and layout direction. It then compares constraints: minimum widths must match, and unless the text does not soft wrap and overflow is not 2, the maximum width and maximum height must match too. On reuse it clamps the old paragraph's ceiled width and height against the new constraints. Otherwise it lays out intrinsics and builds paragraph constraints with min width and min height of 0. The max width becomes Integer.MAX_VALUE when the width is unbounded, or when soft wrap is off and overflow is not 2; otherwise it is the incoming max width. It then clamps the new paragraph's size. All of this goes through PackedConstraints for the reads, Transforms.createConstraints for packing, and ConstraintMath.constrain for clamping.

That spread of helpers is the problem. The box policy and other measure code are moving their constraint reads and packing onto one shared set of helpers, and this policy is one of the remaining places on the old ones. The same holds for the type names it uses. StyledText and TextStyleSpec for the delegate's text and style, DpValue for the min-height state, ChainEntry for the baseline pairs and IndexedLambda for the placement block each have a counterpart name that the rest of the layout code uses or is moving to. BoxMeasurePolicy already uses PlacementBlock(17), which suggests the placement block here is the same thing under another name.

So I'm doing a mechanical switch and nothing more. Every PackedConstraints call becomes the matching accessor on the shared constraints helper, and Transforms.createConstraints becomes its create call. ConstraintMath.constrain becomes the helper-level constrain. Argument order stays exactly as it is. I'm deliberately leaving the reuse condition, the MAX_VALUE fallback, the forced single line (no soft wrap with overflow 2) and the baseline rounding untouched. Reshaping any of them during a rename would make any behaviour change hard to spot.

The subtle spot is packing. Both the reuse branch and the fresh-layout branch hand constrain a long with width in the high 32 bits and height masked into the low 32. The reuse branch writes the operands in the other order, but the value is the same. I keep both expressions byte-for-byte. I still need to check that the new constrain and create keep the same semantics and parameter order as the old ones: min width, max width, min height, max height for create, and constraints then size for constrain. Also that hasBoundedWidth still treats the same sentinel as unbounded. If any of those differ, the MAX_VALUE path or the 121 by 40 style rounding in the comment would silently break.

Beyond this file, the delegate's text and style fields, the min-height state's value type, the baseline pair type and the placement lambda are declared elsewhere. They have to carry the new types, and TextLayoutParams' equality still has to hold for the reuse check. Those declarations and their other callers still need a look, so everything compiles against one set of names.

A test should pin down four things. First, measuring the same text twice with equal min width, max width and max height reuses the paragraph, while changing max width with soft wrap on does not. Second, with soft wrap off and overflow not 2, a max width change is still reused. Third, unbounded width yields an unlimited paragraph width, and the reported size is clamped to the constraints. Fourth, the first and last baselines come out rounded, and with maxLines of 1 the min-height state holds the first line's bottom converted to dp.